The home screen after login has slots for a top banner carousel and a footer banner carousel, but nothing ever fills them. The backend already serves banner images for the home screen ("HomeScreenImage") and for the footer ("HomeFooterImage"), the same way it does for the login screen. We want the hub to fetch both sets when it loads and show each as a horizontally scrolling strip in its place. We also want them kept locally, like the other home data, so the marketing content the bank publishes actually reaches logged-in users.

Right now MainPresenter fetches services, notices and account data on load, and MainActivity reacts through the MainContract.View callbacks. Nothing requests banner images for the hub, so bannerRecyclerView and footerBannerRecyclerView in the layout are left empty. The login screen already fetches banners through getLoginBannerImage with a type string, and the mbankdetails package already has BannerSnapperAdapter and FooterBannerSnapperAdapter. So the network call and the rendering pieces exist. What is missing is the wiring on the home screen.

In the presenter I'll call getLoginBannerImage twice, once with "HomeScreenImage" and once with "HomeFooterImage". Each response gets mapped into BannerDetail or FooterBannerDetail entities, with ids set from the list position. The matching DAO is wiped with deleteAll before insertOrReplaceInTx, so stale images from earlier sessions don't pile up. Then the results go to the view. For that I'll add onBannersFetched and onFooterBannersFetched to MainContract.View as default no-op methods, so other implementers of the view don't have to change. MainActivity overrides both and shares one small showBanners helper, which finds the RecyclerView by id, sets a horizontal LinearLayoutManager and attaches the adapter. I'm reusing the existing snapper adapters rather than writing new ones. Their click callbacks stay empty for now, because the home banners have no defined action yet. This needs the BannerDetailDao (and probably the footer DAO) registered in the DaoSession schema.

A test should wait until both RecyclerViews have adapters, as well as the notices and services. It should then check that the stored first banner image matches the mocked response, "images/home-banner-1.png", and that the footer adapter's item count equals the number of mocked footer images, which is 1.